Two screens have no coverage. The first is the conversation list pager: opening it from the session list at a given position should show that conversation, and swiping should reach the others. The second is the story home: it should show the hot stories and switch to the stories the user has played. Neither is exercised today, so a broken route, a wrong view binding or a mix-up between pages and sessions would go unnoticed. I want checks that drive both screens the way the app does, against the test server, and that confirm each page and tab shows the right thing.

The chat view tests already sign a user in, create sessions or stories through the server helpers, and then navigate with ARouter or host a routed fragment in RouteHost. The chat list screen takes two extras: the session rows as a JSON string under INTENT_CHAT_LIST_KEY, and a start index under INTENT_CHAT_LIST_POSITION_KEY. It pages through the conversations with a ViewPager2. The story home fragment has a hot tab and a played tab over a ViewPager, plus a hot list RecyclerView and an empty layout for the played list.

For the list screen I go through ARouter rather than building the activity from a hand-made Intent. That way the test also covers the route and the extra keys that real callers use. It means the user_chat_main_list group has to be registered so that "/user_chat_main_list/teltero/activity/" resolves to ChatMainListActivity. In the same way, the story home binding probably has to look up its views through butterknife's Utils before the fragment can be hosted. I will check whether either piece is missing and fix it alongside the tests.

To see which conversation a page holds, I rely on ViewPager2's FragmentStateAdapter tagging its fragments "f" plus the page index. The fragment on each page is a ChatMainActivity, which oddly is used as a Fragment, and its launch intent carries INTENT_SESSION_ID_KEY. A small helper returns that session, or null while the page's fragment does not exist yet or has no launch intent. Pages attach asynchronously, so the test waits rather than asserting straight away. I switch pages with setCurrentItem(0, false) so that no scroll animation runs under Robolectric. The session ids are read from the same rows that were passed in, so nothing depends on how the server orders them. The activity is paused, stopped and destroyed in a finally block so a failed wait does not leak it into later tests.

For the story home, the hot list loads from the server, so I wait until it shows exactly the one story I added. A fresh user has played nothing, so after tapping the played tab the empty layout should become visible, again after a wait. The pager index changes synchronously on the click, so I assert it directly, along with the tab's selected state. Then I tap the hot tab and check the index goes back to 0 and that tab is selected.

The list test pins down that the adapter has as many pages as rows, that it opens on the given position, and that each page carries the session of its matching row. The story home test pins down the hot list content, the tab-to-page mapping, the selected state of each tab, and the empty state of the played list.